In DailyWithdrawFloatViewTest, the test that checks the float counts each video with a "+1" and then draws once repeats the same waiting block several times. The block idles the main looper by 200 ms and then checks the bar's prompt against the expected count. The copies are the same except for the count string. This makes the test long and hard to read, and any change to how the wait works has to be made in every copy. The wanted outcome is one shared way to wait for the bar to show a given count, used everywhere the test waits, with the same behaviour as now.

Right now theFloatCountsEachVideoWithPlusOneThenDrawsOnce waits for a count in three places: after the first video ("1/10"), after swiping to the second video ("2/10"), and inside the loop over the remaining videos up to DPDrawWidget.VIDEO_COUNT. Each place calls StubServer.await with a lambda. The lambda idles the main looper for 200 ms, which moves the clock past the "+1" animation, and then compares the expected string with bar.getPrompt(). In the loop, a local `count` string exists only because the lambda needs an effectively final value.

I'll move this into a private static helper in the test class. It takes the DailyWithdrawProgressView and the expected count string, and has a one-line doc comment saying it moves the clock past each "+1" until the bar shows the count. Each call site then becomes a single line. In the loop I can pass `(video + 1) + "/10"` straight in, because the helper's parameter is effectively final, so the temporary variable is no longer needed. I'm not adding a parameter for the idle duration. All three sites use 200 ms, and keeping it inside the helper keeps the calls simple. The other waits, such as the one on ShadowDialog and the one on the tips text, have different conditions and do not idle the looper, so I leave them as they are.

Behaviour must not change. The same 200 ms idle and the same string comparison run in the same order, so the test's timing and its assertions stay the same. Other tests may use similar waiting code, but I'll keep this change to this one test class. No production code is affected. The test still has to pass as before, counting 1/10 through 10/10 and then showing "去抽奖".